In a chat room, the seated user's Mute button in the bottom bar does not work. Tapping it should silence my mic when I am speaking and unmute me when I am muted. Today the button leaves the state unchanged, so a user cannot mute themselves.

The bottom bar's chatRoomBottomMute click handler calls setUserMicState with the current user id and the value of ChatRoomManager.getInstance().isUserMuted for that same user. If setUserMicState takes the wanted state, then a muted user asks to stay muted and an unmuted user asks to stay unmuted, so the tap does nothing. The fix is to pass the negation of isUserMuted, so each tap flips the state. I prefer this to changing what setUserMicState means, because that function probably has other callers that already pass the target state. I still need to check that.

A test should seat the user, tap Mute and wait until the button is selected and the server's seat record shows voice_status 1. A second tap should clear the selection and bring voice_status back to 0. That checks both directions against the server, not just the button.